The fit background color picker still targets the old background editor API. That editor is being reworked into the resize/fit tool, which names its settings by tool name like the other tools do, and it has a different photo-view state call. The picker should work with that tool and keep saving its color consistently with the other pickers.

Today FitBackgroundColorItem holds a BackgroundEditor. In onShow it calls setEditMode(true,false) on the photo view and registers itself as the editor's colorPicker. When a color is chosen, it redraws, updates colorButton, and stores the value under getKeyPrefix()+".Fit.BackgroundColor". The other pickers and listeners are moving from their own getSettingsKey or getSettingsPrefix helpers to getToolName(). This one has to follow, or it will call methods that no longer exist on its owner.

I am keeping the change to a retarget and not reworking the class. The field type and constructor take ResizeFitTool, onShow uses setPreviewState(true,false), and the key is built from getToolName(). The colorPicker and colorButton fields stay as they are. I need to check that getToolName() returns the same string getKeyPrefix() used to. If it does not, saved fit colors will quietly fall back to the default. The inline comment about the "key prefix" should probably be reworded as well. A test should pick a color, then check the stored value under the tool-name key and that the button shows that color.